When the temperature field in the health check holds a value with a comma as the decimal separator, stray spaces, or text that is not a number, the check crashes instead of handling it. Such input should be read as a number where possible, and shown as an incorrect temperature otherwise.

Right now HealthCheckVM calls temperature.value!!.toFloat() twice: once for the under-35 rejection and again for the 37.5 pass threshold. toFloat throws NumberFormatException on anything it can't parse, so "36,6" (a comma decimal from many locale keyboards), "36 .6", or an empty string takes the check down. I'll parse once into a local: strip all whitespace, turn a comma into a dot, then use toFloatOrNull. A null result goes down the existing showIncorrectTemperature path alongside readings under 35, so no new error UI is needed. The threshold check then reuses that parsed value. After the null check, Kotlin smart-casts it, so the comparison stays unchanged.

Edge cases to cover: input with more than one comma or dot still comes out null and is rejected, and an empty string is rejected too. Tests should check that "36,6" and " 37.5 " pass with no HIGH symptoms, "37,6" locks, and garbage or "" sets showIncorrectTemperature.